The analytics event type that the SDK actually tracks, caches and uploads is called AnalyticsEvent2. The "2" suffix reads like a temporary or experimental type, and call sites that import both it and AnalyticsEvent are confusing. I want the event type named plainly AnalyticsEvent everywhere it is used: the event cache, the immediate and restricted upload use cases, the SQLite backup, contact tracking and token refresh tracking. Nothing about how events are queued, filtered, uploaded or saved should change.

Right now AnalyticsEventCache keeps three LinkedLists of AnalyticsEvent2: cachedEvents, immediateEvents and pendingEvents. uploadEventsAsync, addImmediateEvent, saveEventsToDb, addCachedEvent and the companion's uploadEventsTask all take that type. The same type flows into ImmediateAnalyticsUploadUseCase.cacheEvents, RestrictedAnalyticsUploadUseCase.cacheEvents, both params classes, and SqliteEngageDataSource.backupAnalyticsEvents. EngageContacts and TokenSource build AnalyticsEvent2 instances when tracking.

The catch is that AnalyticsEvent already exists in the analytics package. TokenSource imports both names and passes AnalyticsEvent.TokenEvent.NoApiKeyEvent() and similar as the event argument of an AnalyticsEvent2. For the rename to compile, those nested token event types have to keep resolving under AnalyticsEvent once the wrapper takes that name. They probably get folded into or nested under the renamed class, but I still need to look at where they end up. A typealias from the old name would be less churn, but it leaves two names for one thing, which is the confusion I'm removing. So I'm updating every reference and dropping the extra import in TokenSource.

Inside this file the change is type-only. The lock, the isEventEnabled(event.payload()) filtering and the executor dispatch all stay the same. One thing to check is backupAnalyticsEvents. It serializes with Gson, which writes field names rather than the class name, so rows already stored should still read back, assuming the fields don't change. Other files that use the old name, such as the tracker, the repository contract and tests, have to change too. A test should confirm that events added through addImmediateEvent and addCachedEvent are still queued and filtered as before. It should also check that events saved before the rename deserialize correctly afterwards.